Each test area has its own way to create a fresh user and sign them in on the device: Food.signedIn, Session.logIn, Sellers.logIn and Shoppers.logIn. They probably leave slightly different session state behind. Tests should share one helper that leaves the session the way the real login screen does.

Today FoodAddressTest gets its user from Food.signedIn. That helper adds a user with Users.add(Users.newMobile(), "secret12"). It then writes the "login" shared preferences by hand: islogin, u_id, name, mobile and email. Shoppers.logIn does something different. It calls Users.logIn(user), and Shoppers.signIn also writes email and is_member "0". Session.logIn and Sellers.logIn are separate again, and I haven't checked what they write. So what a signed-in user looks like depends on which test package made it, and fixing one helper fixes only one package. I'll put one shared Users.loggedIn in Users and delete Food.signedIn and Shoppers.logIn. I won't keep them as thin wrappers, which would just keep the duplication.

In this file only the three call sites change. Each still gets back the user JSONObject that Food.address and the later steps use. Food keeps its cart, address, details and payment helpers. The other callers in the food, bank, passbook, vendor and post-ad tests need the same switch. The unified helper should write everything these tests rely on, including the email and is_member keys that Shoppers.signIn used to add. Whether any test needed a value only one old helper wrote still needs a look. The existing address, shipping-option and out-of-area assertions should keep passing unchanged.